The tooltip widget still refers to names the rest of the codebase is leaving behind. It implements the `Drawable2` interface and calls its rectangle and arrow helpers through `DrawUtil`. Other widgets, such as the cursor highlight, now implement `Drawable` and reach these drawing helpers through `Config`. The tooltip should be brought into line so the whole UI layer uses one interface and one set of helper names. Its appearance must not change: the same colours, box, border and arrow placement.

Right now `Tooltip` implements `Drawable2` and paints through `DrawUtil`. In style 2 it calls `fillRectColor` with the translucent colour -1409286144 and sets the text colour to 16765054. In style 1 it draws a 4352372 outer rectangle and a 14414311 inner one inset by 1 px. The arrow is drawn with `drawArrow`. Direction 1 places it below the box at `y + height + 8 - 1` with orientation 2. Direction 2 places it above at `y - 8 + 1` with orientation 3.

The neighbouring widgets are being moved onto `Drawable` and `Config`. `CursorHighlight` now implements `Drawable`. `GameBar` now calls `Config.paintTexture` and `Config.drawOuterBorder`. If `Tooltip` keeps the old names, it and the others will point at two different sets of names for the same helpers. I could leave aliases in place instead, but that keeps two names for one thing, and this effort is meant to get rid of exactly that.

So I am only swapping the interface and the class that qualifies each helper call. Every argument stays the same: colours, offsets, the arrow size of 8 and the orientation bytes. I still need to check that `Config` really provides `fillRectColor`, `fillRect` and `drawArrow` with the same signatures. I also need to check that `Drawable` declares whatever `Tooltip` was implementing from `Drawable2`, so none of its methods stop overriding anything. Case 3 and any other helper use further down in the file should get the same rename. A test should render both styles and both arrow directions and confirm the rectangles and arrow come out at the same coordinates and colours as before.